The description and summary setters on DisplayEvent, along with prependDescription and appendDescription, name their string parameter with a p_ prefix (p_description, p_summary). That clashes with the plain bean naming people expect when they read the interface or its database proxy, and it leaks into IDE hints and generated docs. The parameters should be named plainly, description and summary, in both the interface and the proxy that implements it. Behaviour must not change: the same remote methods get called with the same arguments.

In DisplayEventDbProxy, each of appendDescription, setDescription, prependDescription and setSummary takes a single String called p_description or p_summary. It wraps that string in m_parameterObjects and passes it to m_database.invokeMethod along with a fixed method number (24, 51, 47 and 53), m_writeMode and m_timeout. The DisplayEvent interface declares the same four methods under @org.zentatec.ZentaTecAccess("Write") using the same prefixed names. The prefix does nothing. It is only a naming habit that makes the public API look odd.

The fix is a pure rename. In each method body the only use of the parameter is the array initializer, so I change the declaration and that one reference. I keep the interface and proxy in step so the documented names match. The m_ locals and the m_oe catch variable also carry a prefix. I leave them alone, because they are internal and the complaint is about the visible parameter names. Java parameter names are not part of the method signature, so overriding, the remote method numbers and the argument order are all unaffected. Other implementors of DisplayEvent, if there are any, probably still use the old names. They would keep compiling, but it is worth checking them so the naming stays consistent.

There is no behavioural edge case. Null or empty strings flow through exactly as before. A test only needs to confirm that each of the four methods still sends its string as the sole element to the same method number. An existing proxy test with a mocked m_database probably already covers that.